The negative-path checks for levels 93 and 97 in the levels 76–100 tests do not reliably show the failure they describe, and level 100 has no check that its key stays hidden until the scroll is unrolled. The wrong-move assertions should match how these levels actually behave.

Right now the level 93 check taps seven times at (400, 320) and asserts that `GamePlay_screen.click` stays false, calling this "past the mark". That tap point and count probably don't model a clearly wrong input for that machine, so the assertion may hold for the wrong reason. I'd rather tap six times at (400, 250), well away from the mark, and label it that way. The level 97 "no fuel" sequence of two taps, waiting 95 frames and entering "4792" mixes several steps. I'm not confident it isolates the missing-fuel path, so I'm dropping it.

In its place I want a level 100 check, which this block doesn't cover yet. It taps the scroll at (240, 285), then taps (240, 240) without unrolling, and asserts that click stays false, because the key should only appear on the unrolled scroll. These coordinates still need checking against the level 100 layout. The level 98 block that follows stays as it is.